The profile rename screen, like other screens, refers to Compose layout helpers through opaque names such as `layout.c.a` and `layout.b.l`. This makes the fill and padding intent hard to read and review. These references should use descriptive names so the layout code says what it does, with behaviour unchanged.

In the rename screen, the composable body runs only when `shouldExecute` allows it. It takes a fill element from `androidx.compose.foundation.layout.c.a` and passes it through `Bits.insetPadding` and `Bits.outerPadding`. It then applies padding through `layout.b.l` with 24 at start and end, 0 at the top, 16 at the bottom, and a trailing mask of 2. The names `c` and `b` carry no meaning. A reader has to trust the comment to learn that `c.a` is the max-width fill and `b.l` is the padding call.

I'm only renaming references here. `c.a` becomes `SizeKt.FillWholeMaxWidth` and `b.l` becomes `PaddingKt.padding`. The arguments stay the same, including the mask. The same mapping has to go into every other caller of these helpers, such as the home, mapping and content screens. `c.c` maps to `FillWholeMaxSize`, and related helpers like `c.k` (`widthIn`) and `b.b` (`paddingValues`) need the same treatment. Otherwise builds break wherever the old names stay. A test should confirm that the rename field still fills the width and keeps the same padding and 12 dp column spacing.